When I tap outside the allowed area, the map draws a preview circle for the new zone and asks me to choose one. If I press "Annuler", the circle goes away. If I leave the dialog with the back button or by tapping outside it, the circle stays on the map with nothing behind it. Any way of backing out of that dialog should clear the preview circle. While in this area, the repeated "is this point outside the zone?" check and the marker-to-point lookup could be written once instead of copied.

In `chooseZone`, the dialog offers a zone load, an "essayer" load, and "annuler". Only the negative button's click listener removes `zoneCircle` and sets it to null. An AlertDialog that is cancelled with back or an outside touch never calls that button listener, so the circle stays drawn and `zoneCircle` still points to it. That is the leak the user sees.

I'll keep the cleanup in one place, the dialog's OnCancelListener, and have the "annuler" button call `d.cancel()`. Every way of backing out then runs the same code. I considered an OnDismissListener, but dismiss also fires after the positive and neutral buttons. Those start `loadCarteZone` for the chosen position, and they probably expect the preview circle to stay until the load takes over. Cancel is the narrower event and matches "the user backed out". The listener keeps its null check, so cancelling twice, or cancelling when no circle was drawn, is harmless.

Two conditions repeat the same haversine test: `distance(point, zoneInfo.zone.center.latitude, zoneInfo.zone.center.longitude) > zoneInfo.zone.radiusM`. One is in the validation that returns `hors_zone`, and one is in the tap handler that decides whether to call `chooseZone`. I'll move it into a private `outsideZone(LatLng)`. It dereferences `zoneInfo.zone` without checking, so both callers must keep their existing guards. The first checks `zoneInfo != null && zoneInfo.zone != null`. The second only reaches it after `zoneInfo.zone == null` has come out false. The strict `>` comparison stays as it is, so a point exactly on the radius still counts as inside. In the same way, `snapMarkerToPoint` and `selectMarker` both read the marker tag and look it up in `pointMarkers` when it is a Long. A small `pointOf(Marker)` returning null otherwise removes that copy, and both callers keep their early return.

A test should open the zone-choice dialog by tapping outside the current zone. It should then cancel through the back path and assert that `zoneCircle` is null. It should separately press "annuler" and assert the same thing, to confirm the button now routes through cancel. Choosing one of the load options should not clear the circle in the cancel listener. Existing tests around out-of-zone validation and marker selection should still pass unchanged, since the helpers keep the same logic.